In the drag-handling lambda `p_2`, the pointer-change checks call opaque helpers `f1.m_2.d` and `f1.m_2.g`. A reader can't tell what they test or return. The checks should use the named Compose pointer API so the skip condition and the offset are clear and easy to maintain.

Right now `invoke` adds the change to the velocity tracker `this.x`. It then skips the change entirely when `f1.m_2.d` returns true. Otherwise it takes a long offset from `f1.m_2.g`, consumes the change, and passes the offset on, negated when reverse is set. The comment only says "a change for which f1.m_2.d is true", which explains nothing. From how they are used, `d` is probably `changedToUpIgnoreConsumed` and `g` is probably `positionChange`. Both are public functions in `androidx.compose.ui.input.pointer.PointerEventKt`. Related files are getting the same treatment: `o_2` now reads `getPackedValue()`, and `a_2` uses `getChanges()`.

I'll call the `PointerEventKt` functions directly rather than adding more wrappers. They are stable public API, and that avoids another layer of naming. I'll also rewrite the comment to describe an up change. Before switching, I still need to confirm that `m_2.d` and `m_2.g` really match those functions, especially that `d` ignores consumption. A test should cover two things. An up change must produce no call and no send. A move change of (3,4) must send (3,4), or (-3,-4) when reverse is set, and the change must end up consumed.